The USB device listing and the field camera guide each fetch the USB system service themselves, while the rest of the activity works through one shared USB manager. These two spots should use that same manager, so all device queries in the activity go through one place.

Right now usbDeviceLines declares a local UsbManager from getSystemService(UsbManager.class), and fieldCameraGuide calls getSystemService(UsbManager.class) inline when currentCameraDevice() returns null and it falls back to the first attached device. The activity probably already keeps a usbManager field for permission and camera handling; I still need to confirm it is declared and assigned before either method can run, for example in onCreate. Otherwise both methods would hit a null field. The repeated lookups are harmless but duplicate state and make it easy for the two paths to drift apart.

I'll drop the local variable and the inline lookup and read usbManager in both places, not add a helper, because the field already serves this purpose. The behaviour stays the same: the listing iterates getDeviceList().values() and the guide still takes the first device when no current camera exists. A test should check that both methods report the same attached devices once the field is initialised.